In the banner adapter of HomeFragment, the banner id, image path and title are first declared as null and then assigned from Constants.banner_Data a few lines later. The null step adds nothing. The code should be tidied so each value is declared where it is read, with no change in behaviour.

Right now, inside the adapter's view-building code, strBanner_Path, strBanner_Id and strBanner_Title are each declared as null. After the comment about the column layout, each is unconditionally assigned from Constants.banner_Data[position], using column 1 for the path, column 0 for the id and column 2 for the title. Because nothing reads them in between, the null values are never observed. That makes the separate declarations noise that spreads one idea over two places.

I'm folding each declaration into its assignment and leaving the column comment directly above. I keep the same indices and the same order, so the later check for a single-space path still sees exactly the same value. Indexing is unchanged, so a short row behaves as before. No other code has to change, and existing tests only need to show the banner still gets the same id, path and title.